The change-plan screen reads the account's MSISDN, buffet status and fixed-line eligibility from older session accessors, while neighbouring add-on, offers and plan screens are moving to the customer service details. Because of this, the screen can decide "primary service", buffet subtitles and first-load eligibility from different data than the rest of the app. It should use the same session source as those screens so the results agree.

Today ChangePlanPresenter defers its first load to the hero job and passes UserSessionFacade.isSelectedServiceFixed() as the eligibility requirement. A later service switch passes that service's own fixed flag. When it builds the inclusion subtitle, it takes the primary MSISDN from getCurrentUser() and, for the primary service, checks getCurrentUser().isBuffetUser(). A non-primary service is judged by its plan instead: BUFFET type or a non-empty throttling speed. Most of the other presenters and fragments I'm touching, such as AvailablePlansPresenter, SelectContentPassPresenter, PostpaidAddonsFragment and PrepaidOffersFragment, read the MSISDN from UserSessionFacade.getCustomerServiceDetails(). So I'm moving this presenter to that source too, and switching the first-load flag to isNbnService(). That flag is probably the session-level equivalent of the fixed check.

I'm keeping the primary-versus-selected logic as it is and changing only where the values come from. Whether getCustomerServiceDetails() can return null before the session is populated still needs a look, because both calls dereference it directly. The comment above the hero job still speaks of the "fixed-service flag", so I'll check that it still reads correctly. Tests should cover three cases. The primary service's buffet flag from the service details gives the max-speed subtitle and speed title. A selected MSISDN that differs from the service-details MSISDN falls back to the plan check. The first load passes the NBN flag.